When a type parameter's bound names an interface that cannot be resolved, the compiler reports a misleading "not an interface" error on top of the unresolved-type error. The erroneous bound is already reported, so the follow-on error should be suppressed instead of presented as a fresh, real problem.

In TypeParameterList, each parent interface bound is resolved through resolveType. If the result is erroneous, it is replaced with parser.javaLangObjectPcs so later code has a usable class symbol. The trouble is that the "not an interface" check runs after the replacement. When it calls parser.error with interfaceType.isErroneous(), that now asks java.lang.Object, which is not erroneous. The flag that should mark the message as a consequence of an earlier error is therefore false. Object is also not an interface, so every unresolved bound produces a full-weight errorNotInterface.

I'll read isErroneous() once, right after resolution, into a local and pass that local to parser.error. I'm keeping the Object substitution because later code probably depends on a non-erroneous symbol. Skipping the error call outright would be the other choice, but passing the flag lets parser.error handle suppression the same way as other follow-on errors. A test should pin down that an unknown interface in a bound yields only the resolution error, while a class that exists but is not an interface still yields errorNotInterface.